The callback class that handles the purchases query in the second store screen, and also records dropped-event counts for the uploader, is hard to read and maintain. It implements interfaces and calls methods whose names are opaque single letters, so nobody can tell which billing callback or which critical-section hook a method serves. It should use the billing library's real listener and accessor names and the readable names used elsewhere in the project, with behaviour unchanged. That keeps it working with callers already moved to the readable names, such as the product-details listener that starts the purchases query.

Today ProductDetailsCallback2 implements f6.k_2 and i8.b_2.a_2. Its method b takes a BillingResult and a list of purchases, and its method d walks a map of counts. The b path takes the first purchase through bm.s_2.Y and reads it through Purchase.a() and b(). It updates SharedPreferences and hands the purchases and the captured product list to the store item adapter through its productDetails field. The d path casts the owner to g8.m_2 and calls this$0.i.f(count, d8.c_2.a_2.INVALID_PAYLOD, key) for every map entry. The logic is fine. The problem is that none of these names say what they are, and the surrounding code no longer uses them.

The need comes from the neighbouring classes. DelayedResumeListener now implements ProductDetailsResponseListener and calls BillingClient.queryPurchasesAsync with a new ProductDetailsCallback2. That method expects a PurchasesResponseListener, so this class has to implement that interface and override onQueryPurchasesResponse. On the other side, the new LibraryCallbacksTest builds ProductDetailsCallback2 with a scheduling.Uploader and calls execute(). That means the second interface has to be synchronization.Guard.CriticalSection, and d becomes execute. StoreCallbacks makes the same move, so I'll follow its pattern: CollectionsKt.first instead of bm.s_2.Y, getProducts() and getPurchaseState() instead of a() and b(), and the Uploader's metricsStore.recordDropped with metrics.DroppedEvent.Reason.
I could leave the old interfaces and add the new ones next to them. That would keep two names for the same hook and leave the callers mismatched, so I'm replacing them outright.

The behaviour must stay exactly as it is. The non-empty check still guards the first() calls. The preference writes and the adapter update are unchanged apart from the field name. The enum constant keeps its existing spelling, INVALID_PAYLOD, because the test refers to it by that name. The adapter's field is now called products. I still need to confirm the adapter class really declares that field and that nothing else still writes productDetails. I also need to check that Uploader exposes metricsStore and recordDropped with the argument order (count, reason, source).

A test should pin down the execute path. Running the callback with a map such as fcm→5 against a real EventStore should add 5 under INVALID_PAYLOD for that source, alongside the other dropped-event counts. The existing test already asserts exactly this. For the purchases path, the main thing to check is that the class compiles and is accepted as the listener passed to queryPurchasesAsync.